The bookmaker details screen turns loyalty conditions into its content model through an extension function. We want that mapping to live in a standalone mapper object that can be unit-tested on its own. The screen must still display the same loaded conditions when loading finishes.

Right now BookmakerDetailsViewModel imports the toContentModel extension from the domain model package. When the loyalty data arrives, it calls loyalty.conditions.toContentModel() inside the state copy that also sets isVisibleLoading to false. A top-level extension is awkward to test directly and to find by name, and it spreads mapping logic across the model files. I want a named mapper object in the same package, ConditionsContentMapper, that exposes toContentModel and takes the conditions as a parameter. I choose an object instead of an injected class because the view model's constructor doesn't need a new dependency. Keeping the function name toContentModel makes the move easy to follow.

In the view model only the import and the call site change. The copy still sets loading off and fills content in one step. The old extension has to be moved into the mapper. Any other callers of the extension still need a look and must be updated. A unit test should check that the mapper gives the same content model the extension gave for typical conditions and for empty ones.